Each test's setup logs a fresh backend account into the app by hand, setting the user id and the access token on UserConfig with the same two lines copied into every file. The tests should share one way to log an account in, so the setups stay consistent and a change to login touches only one place.

Today RechargeTest's setUp gets the TestBackend, creates an account, and then writes UserConfig.getInstance().setUserId from account.id and setUserToken from a login against server.accounts(). StoreTest and RechargeHistoryTest carry the same two lines, so how a test user becomes the app's logged-in user is spread over every test. The call-test helpers have the same kind of copying for the socket side. Their hand-rolled OtherSide socket class is moving into a shared SignalSocket that other tests can reuse too.

I want a single TestBackend.logIn(account) that each setUp calls. Then UserConfig is no longer imported here. A shared static on TestBackend fits better than a base test class, because these tests already reach the server through TestBackend.get() and have no common parent. logIn has to store both the user id and the token the way the old lines did. Otherwise later requests from the screen would carry a different identity. Other test setups that do the same two-line login probably need the same swap. The existing recharge tests, passing as before, are the check.